When the user's location is found on the province screen, the "chooseCity" event goes out before the shared "city" request parameter is updated. A subscriber that fetches data right away still sends the old city. The located city should take effect just as a manual pick does.

On a successful location lookup (getErrorCode() == 0), the province screen builds an Intent with EXTRA_DO_ACTION "chooseCity" and cityName. It posts that Intent through EventBus and only afterwards calls OKHttpUtils.addFinalParams("city", ...). The existing comment notes this is the reverse of CityActivtiy.setCityInfo. Listeners cannot tell the two sources apart, so a subscriber that reacts by issuing a request at once reads the stale "city" param. Whether that happens depends on how the EventBus delivers to that subscriber, which still needs a look.

The smallest fix is to write the shared param first and then post, matching the manual-pick path. That makes the stale-order comment obsolete, so I'll drop it. I'm not passing the city through the event for subscribers to set, because that would spread the responsibility around. A test should post a located city and check that a subscriber sees the new "city" value during its handler.